On the QC test list, two loading problems lose or mix up rows. If a "load more" request fails, the page counter has already moved on, so the next load-more skips the page that failed and it never appears. If the user clears the filters while a filtered list is still loading, the old filtered result can arrive late and be appended to the new, unfiltered list, which then holds rows that do not belong. Wanted: a failed page is asked for again by the next load-more, and a clear shows only the fresh list. Both cases need tests.

Today `loadMore` for TAB2 increments `tab2CurrentPage` before calling `getQCTestList`, and the comment there says outright that it is never rolled back. When the request returns a non-successful response, or throws `HttpException` or `IOException`, the code emits an error and stops, and the counter stays on the failed page. The next `loadMore` increments again and asks for the page after it, so the failed page's rows drop out of the list for good. Separately, `getQCTestList` fires a bare `viewModelScope.launch` and appends whatever comes back to `_qcTestList.value`. `clearStateAndLoad` empties the list and resets the page to 1, but an older request still in flight later appends its filtered results on top of the fresh list.

For the first problem I roll back inside the failure branches instead of moving the increment to after a successful response. `loadMore` and `clearStateAndLoad` both go through `getQCTestList`, and `getQCTestList` reads `tab2CurrentPage` as its request page. Keeping the increment where it is and decrementing on each failure path (the non-successful response and both catches) changes the least. The guard `tab2CurrentPage > 1` keeps a failed first load from pushing the counter to 0.

For the second problem I keep the launched `Job` in a `loadJob` field and cancel it at the top of the TAB2 branch of `clearStateAndLoad`, before the counter and list are reset. Cancelling is simpler than tagging each request with a generation number and checking it on arrival. It also stops the stale coroutine before it can append, since the cancellation comes through at the suspending network call. One edge case needs care. The cancelled job's `finally` still runs `setLoading(false)` while the new request is loading, so a test should wait on the total count rather than on the loading flag. The comments in `loadMore` and `getQCTestList` that describe the old behaviour need rewording.

For tests, the existing trick of forcing `PAGE_SIZE` to 1 by reflection becomes a small helper, so several tests can get a list with a page 2. The first test loads page 1, sets the stub server to fail the next call with 500, calls load more twice, and asserts the list is exactly QC-1001 then QC-1002. That proves the failed page was asked for again and not skipped.

The second test starts a filtered load with scode "01" and waits until the main looper has pending work, meaning the answer is queued. It then clears and loads unfiltered, waits for `tab2TotalItems` to reach 4, and asserts the list is exactly the four codes QC-1001 to QC-1004 in order, with no filtered leftovers.